The video play content view keeps a second view reference under the vague name rootView2. It is passed in through the constructor and used to look up the bottom play and pause buttons. The name says nothing about what the view is, so readers have to trace the call site to find out. The field and the constructor parameter should carry a name that says they are the toolbar scroll view. Behaviour should not change.

VideoPlayContentView takes a LifecycleOwner, its own view, and a second View that it stores in the public field rootView2. As far as this class goes, that second view serves one purpose: bindButtons looks up R.id.video_play_button and R.id.video_pause_button in it and wires their click listeners. Judging from what it holds, it is the toolbar scroll area that hosts the playback controls. I'm renaming the field and the constructor parameter to toolbarScrollView so the name states that role. The lookups in bindButtons keep the same ids and the same listener logic, so behaviour is unchanged.

This is a pure rename. I keep the constructor signature's types and order, so callers compile without edits because Java parameter names don't affect call sites. The field is public, though, so any outside code that reads rootView2 directly would break. I still need to search the project for such uses before settling on this. I'm not changing the field's visibility in the same step, to keep the change narrow. Nothing new needs testing. The existing behaviour to keep intact is that the play and pause buttons are still found in the passed-in view and respond as before.